The readiness endpoint says nothing about the PostgreSQL connection. The only readiness check today is "Graceful Shutdown". When the database is unreachable or rejects our credentials, /q/health/ready still answers UP. Orchestrators then send traffic to an instance that cannot serve it. We want readiness to include the reactive PostgreSQL check that Quarkus normally provides, named "Reactive PostgreSQL connections health check". It should report UP when the pool can query and DOWN when it cannot. With a wrong password, readiness should answer 503 and list that check as DOWN.

The components provider registers a fixed set of beans. These are class beans for our own types and a few framework types, the jobs-service beans under their fixed ids, and synthetic beans such as PgPool, SmallRyeManagedExecutor and OASFilter. The reactive pg client's readiness check is not among them, so SmallRye Health never finds it. That check lives in quarkus-reactive-pg-client as ReactivePgDataSourcesHealthCheck, and it is package-private. I can't name it in an import. I'll load it with Class.forName and register it as a ClassBean with its own name as the id, in the same way as the other class beans. If the class is missing, that is a broken classpath. I'll throw IllegalStateException rather than quietly leaving the check out.

The check probably needs DataSourcesHealthSupport injected, to learn which data sources are excluded from health checks. In a normal build a recorder produces that as a synthetic bean. So I add a synthetic registration under an id in the same style as its neighbours. I also add a startup task that mirrors the DataSourcesExcludedFromHealthChecksProcessor produceBean step. It calls DataSourcesHealthSupportRecorder.configureDataSourcesHealthSupport with the data sources build-time config and stores the result under a proxy key. That task goes into ApplicationImpl's run list before the synthetic-beans init and the container start.

The task needs Config.DataSourcesBuildTimeConfig, which doesn't exist yet. ConfigInstantiator would wrongly take that root's deprecated url and driver fields for groups. So I'll build it by hand: an empty default DataSourceBuildTimeConfig, an empty named map, and the default group filled under "quarkus.datasource" through the reflective handleObject that the other groups already use. Named data sources stay empty. That is probably fine for a single-datasource app, but any future named source would need this revisited.

For tests, HealthTest should expect exactly two readiness checks, Graceful Shutdown and the PostgreSQL check, both UP, on /q/health and /q/health/ready. Comparing the full name-to-status map keeps the assertion independent of order. A small helper on TestApplication can parse the checks into that map. WrongPasswordTest should assert that /q/health/ready returns 503 and that the PostgreSQL check is DOWN.